The error-dialog callbacks, such as VerificationErrorDialog, are written against unclear short names like au.j_2, zt.l_2, p4.c_2.h and nt.r_2.a. This makes them hard to read and to call from Kotlin-facing code. They should read as ordinary Kotlin one-argument functions, with the same dialog behaviour as today.

VerificationErrorDialog extends au.j_2, implements zt.l_2, and puts its logic in a method named d. That method casts its argument to ErrorDialog and checks it with p4.c_2.h against "$this$showDialog". It copies errorDialogTexts from the captured DialogState, cast to ShowErrorDialog, and returns nt.r_2.a. From how they are used, these names probably stand for the Kotlin lambda base class, Function1, the non-null parameter check and Unit. Because that is only inferred, I want to confirm each mapping before I rely on it. I will write the class directly against kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, rename d to invoke, call Intrinsics.checkNotNullParameter, and return Unit.INSTANCE. Inventing local aliases would only move the unclear names somewhere else.

The same pattern appears in VerificationErrorDialogCopy, ShowDialogLambda, AppCodeErrorDialog, EmailErrorDialog, PhoneErrorDialog and the two InvalidStructure singletons, so all of them change together. I still need to look at their callers, which probably call d, and update them to invoke. A test should show that invoke with an ErrorDialog sets the texts and returns Unit.INSTANCE, and that a null argument is rejected by the parameter check.